The model-access helper `ElementAccess` is being consolidated into `ModelElementAccess`. Some activation UI code, including the single-element activation task, still calls the old class for an element's level and metaclass. That code has to move to the consolidated class, so that once the old name is gone the activation UI still compiles and progress labels read as they do today.

In `ActivationTask.run`, the root element's level comes from `ElementAccess.getLevel`. When the task is not handed a `SubMonitor`, the task name "Activating " plus the metaclass label and the display name is built with `ElementAccess.getMetaClass`. Both calls are static lookups on the model element. The consolidated class is meant to expose the same `getLevel` and `getMetaClass`, so I only switch the import and the two call sites over to `ModelElementAccess`. Behaviour stays the same. The `SubMonitor` branch, where the caller owns progress, is untouched, and so is the `ModelElementHelper.getDisplayName` part of the label.

I could keep a thin forwarding `ElementAccess` around. That would leave two names for one thing, so every caller moves instead, including the batch task and `ActivationHelper`. I still need to confirm that `ModelElementAccess` really provides `getLevel` and `getMetaClass` with matching signatures, and that no remaining references to `ElementAccess` exist elsewhere. A test can check that a standalone activation sets the task name "Activating <metaclass label> <display name>", and that the level it reads matches what it read before.